The static field on MainActivity that holds the current activity instance is spelled "mainAcivity", with the "t" missing. The name is used all over the app: the side menu fragment and adapter, the async loaders, NearMe and MainActivity itself. Every new caller has to copy the typo, it is hard to find by search, and it looks wrong in review. I'd like the field to carry its correct name, "mainActivity", everywhere it is referenced, with no change in behavior. Menu navigation, collapsing the menu, hiding the soft keyboard and loading images should all work exactly as before.

Right now MainActivity declares a public static FragmentActivity named mainAcivity. It is assigned in onCreate and again in onResume, so it always points at whichever MainActivity subclass is in the foreground. Many places read it. In LeftMenuFragment, every navigating branch of the item click handler calls MainActivity.checkExpand(MainActivity.mainAcivity) before it builds an Intent, calls overridePendingTransition and finishes. That covers positions 1 through 6 and 8 through 10, plus the call near the metrics lookup. Position 5 only navigates when NetworkManager reports a connection, and position 7 is a separator with no action.

Nothing is broken at runtime. The problem is only the misspelled identifier, which has spread to every call site. Since this is a public static field used from other classes, I can't fix the spelling in one place. The declaration and every reference have to change together, or the build breaks.

I'm going with a straight rename to mainActivity and not adding a correctly named alias next to the old field. Two fields holding the same reference would have to be assigned in lockstep in onCreate and onResume. If one assignment were missed, a caller could get a stale or null activity. A single field keeps the one source of truth MainActivity already has. I'm also leaving alone the larger question of whether a static activity reference is a good idea at all, or whether the fragment should use getActivity() directly. This fragment already calls getActivity() for overridePendingTransition and finish, but replacing the static lookup in checkExpand would change which instance gets collapsed. That is a behavior change and doesn't belong in a rename.

The edge cases come from order, not logic. Every use of the field assumes onCreate or onResume has already set it, and the rename keeps exactly the same assignment points, so null-safety is no better and no worse than before. The SidemenuAdapter javadoc already notes that the field must be set. That comment needs to name the new field too, or it will point readers at a name that no longer exists.

The rest of the work is finding every reference. That means the declaration and its assignments in MainActivity, and its own checkExpand and Login.reLogin calls. It also means every navigating branch of SidemenuAdapter.menuClick, including the local Activity act it reads, the hideSoftKey call in NearMe, and the getApplicationContext() calls that feed ImageLoaderManager in NewsAsync and ClubsAsync. Other files probably use it as well. A project-wide search for "mainAcivity", covering code, comments and strings, should come back empty afterward. Any subclass of MainActivity that refers to the field without a qualifier also has to change, as NearMe does.

A test should confirm the renamed field still tracks the foreground activity. After onCreate and after onResume, MainActivity.mainActivity should be that instance. A side menu click at a navigating position should still collapse the menu and start the expected target activity. Position 5 should still do nothing without a network connection, and position 10 should still clear the "logged-in" preference. Beyond that, a clean compile with no remaining references to the old name is the main check.